The public billing wrapper has members whose names say one thing while the code does another. A connection-state property actually consumes every purchase when it is read. A method named for acknowledging purchases consumes them. Ending the connection schedules a reconnect. A billing-ready flag reports whether subscriptions are supported. The two activity base classes pass these misleading names on. Anyone reading or calling this code is likely to misuse it. Each name should describe what the member really does, and behaviour should stay exactly as it is.

Today `BillingActivityLifeCycle` exposes `connectionState` as a property. Its getter calls `billingClientLifecycle.consumeAllPurchases()`, so every read of something that looks like a harmless state query builds a consumption Completable. `acknowledgePurchases` forwards to `consumePurchases`. `endConnection` calls `scheduleReconnect`. `isBillingReady` returns `isSubscriptionSupported()`. The two `BaseBillingActivity` classes, one Kotlin and one Java, add a second layer of wrong names: `isBillingBusy`, `hasPendingPurchase`, `disconnectBilling`, `refreshPurchases` and `onBillingConnected`. Inside `handleBillingResult`, `subList` holds the in-app ids and `inList` holds the subscription ids, the opposite of what the names suggest.

My fix is to rename each member after the call it delegates to, not to change what it does. I could instead make `endConnection` really end the connection or make `isBillingReady` check readiness, but existing callers depend on the current behaviour, and swapping it under the same names would break them without any warning. Renaming makes the compiler point out every call site. I am also turning `connectionState` into a function, `consumeAllPurchases()`. A side effect like this should be an explicit call, not a property getter. For Java callers this changes `getConnectionState()` into `consumeAllPurchases()`. In the Java base class, `onBillingConnected` becomes `consumeAllPurchases` as well. That method may be overriding something or may be called from other places, so that needs checking.

In `handleBillingResult` I am renaming the locals to `inAppIds` and `subscriptionIds` and keeping the argument order to `queryAllProducts` the same, in-app first. I should confirm that `queryAllProducts` really expects in-app ids first. If it does not, the old names were hiding a real bug, and that would need a separate fix. The two `queryProductDetails` methods use fully qualified scheduler names, while `handleBillingResult` already uses the short `Schedulers` and `AndroidSchedulers`. That suggests the imports already exist, so I can shorten them safely. Further cleanup comes along: the Java activity compares against `BillingClient.ProductType.INAPP` instead of the string literal, and the KDoc on `BillingNoOpObserverAlt` changes to talk about consumption. Other subclasses and screens that call the old names also need updating, and I still need to search for them.

Tests should confirm that nothing changes at runtime. `consumeAllPurchases`, `consumePurchases`, `scheduleReconnect` and `isSubscriptionSupported` should each delegate to the matching `billingClientLifecycle` call. `queryAllProducts` should receive the listener's in-app ids as its first argument and the subscription ids as its second.